When a lecture plays to its end and the playlist moves on, the player's status listener gets the "COMPLETE" event tagged with the next lecture instead of the one that just finished. Completion must be attributed to the lecture that actually ended, so progress tracking is correct.

In the completion path, for any source whose type is not 3, the code calls next() right away. Only after that does it change audio focus and run the elearnSet reporting. next() switches the current media to the following lecture, so the status report that comes after it probably reads the new item and sends its content with "COMPLETE". I will post next() to mnsHandler instead. That lets the rest of the completion handling run against the lecture that ended, and the switch happens afterwards. I could capture the current content before calling next(), but more than one piece of state is read there, and deferring the call keeps all of it consistent.

The existing playlist-order assertion, which ends in "-1:null, complete", must still pass. A test loads two lectures, seeks near the end of the first and plays on. It should collect exactly "[S1]" from "COMPLETE" events.